The network error handlers in several service fragments compare the HTTP error code against bare numbers: 400 for a bad request, and 2000 and 1000 for the two timeout cases. Readers cannot tell what 2000 and 1000 mean. The same values are repeated across many files and can drift apart. The checks should use named values so the meaning is clear and shared, with the user-facing behaviour unchanged.

In this result fragment, the error callback first handles the no-network and `Constants.UNAUTHORIZED` cases. It then shows `error_invalid_value_400` when the code is 400 and `connection_timeout` when it is 2000 or 1000. Anything else gets `server_fault`. The 400 is a standard HTTP status, so I'll compare against `HttpURLConnection.HTTP_BAD_REQUEST` and import `java.net.HttpURLConnection`. That is better than adding a project constant that duplicates the JDK. The 2000 and 1000 codes are app-specific timeout markers, so they need names in `Constants`: `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`.

I still need to check which of the two numbers is the connect timeout and which is the socket timeout in the code that produces them. Whichever way round the names go, each must hold exactly the value the producing code reports. The branches accept either code, so the shown behaviour does not depend on which name gets which value.

The sibling request and confirmation fragments use the same pattern, so they change together. In several of them I'll also replace the 12 used for IIN length with `Constants.DEFAULT_IIN_SIZE`, and the P1_21 screen's 404 with `HttpURLConnection.HTTP_NOT_FOUND`. A test should feed codes 400, 1000 and 2000 into the callback and confirm each still shows the same dialog string as before.